TextBody2Neutral40Regular is documented as if it only served the calendar's no-free-slots day, but it is a general neutral-40 regular body text. The KDoc should describe it generically and say how textAlign and fontSize reach textBody2Styled. The positional call should be made easier to read.

TextBody2Neutral40Regular forwards its text, modifier, textAlign and fontSize to textBody2Styled. It adds neutral40 from getAppColors(MaterialTheme) and FontWeight.Normal. The call passes most arguments by position and only fontSize by name. The KDoc ties the composable to one calendar use case, a day with no free slots, which is misleading for a general-purpose text helper. I want the doc to say what the function is: neutral 40 regular body text for a plain string. It should also state that a null textAlign and an Unspecified fontSize go through to textBody2Styled unchanged.

I'll switch the call to named arguments: text, modifier, textColor, fontWeight, textAlign and fontSize. Then a reader can see which value fills which parameter, and a future reordering of textBody2Styled's parameters can't silently swap them. The parameter names I use still need checking against textBody2Styled's signature. Behaviour should stay the same. Defaults are untouched, so callers need no edits. Any test should pin only that neutral40 colour and normal weight are still applied.